The two private helpers in the plugin's enable logic that register the town and nation permission nodes are called registerPermissions and registerPermissions1. The names don't say which node each one registers. Give them clear names so future edits to permission nodes don't touch the wrong one.

In NeedTown2, the enable logic wires up the command executors and then calls two private methods, registerPermissions and registerPermissions1. The first creates and adds the "needtown2.townplease" Permission through the server's PluginManager. The second does the same for "needtown2.nationplease". The comment above the calls warns that these node strings must match what the executors check with hasPermission. With names that differ only by a trailing digit, it is easy to edit the wrong method when renaming a node.

I am renaming them to registerTownPermission and registerNationPermission and updating both call sites. Bodies, node strings and call order stay the same, so runtime behaviour should not change. I considered folding them into one method that takes the node name. Two named methods keep the town/nation split explicit and match the warning comment, so I am keeping that shape. Both methods are private, so probably nothing outside this class calls them, but that is worth a quick search. A test only needs to confirm that both nodes are still registered after enable.